The home pager fragment calls library methods through short, unclear names: `.h(...)` on the settings dialog builder and `V(0, 0)` on the nested scroll view. These names don't match the real API. The permission-denied dialog and the back-to-top button should use the library's real, readable methods, the same way the other permission handlers in the app do.

In `FgtHomePager`, the permanently-denied branch of `onPermissionsDenied` builds an `AppSettingsDialog` and sets its message with `.h(...)`, then calls `.build().show()`. The `floating_back_ImgId` click handler scrolls the page back to the top with `nestedScrollView.V(0, 0)`. These single-letter names probably don't match the library's public API, so the code is hard to read and may not compile against the real classes. The other permission handlers, in `FirstPagerFragment`, `MainActivity` and `ActSearch`, are being moved onto the named API at the same time. There, `E`/`o` become `onPermissionsGranted`/`onPermissionsDenied`, `h`/`l`/`i`/`a` become `setRationale`/`setTitle`/`setRequestCode`/`build`, and `EasyPermissions.a` becomes `hasPermissions`.

In this fragment I map `.h(...)` to `setRationale` and `V(0, 0)` to `smoothScrollTo(0, 0)`. The smooth scroll fits a floating "back to top" button. The Chinese rationale string stays the same. Any other short-named calls in this file still need a look. A quick check should confirm two things: the dialog shows the rationale text when a permission is permanently denied, and tapping the button scrolls to the top.